On the final registration screen, submitting the form starts a network request that is never cancelled. If the user backs out or the screen is destroyed while the request is still running, the result still comes back to the destroyed screen. It then tries to dismiss the loading dialog, show toasts or navigate, which can crash or leak the activity. The request should stop delivering results once the screen goes away.

Today Register4Activity builds a parameter map and calls HttpManager.getRetrofitInterface().postRegister(map). The request subscribes on Schedulers.io() and observes on the main thread, with a success Consumer and an error Consumer. The error handler dismisses loadingDialog and calls ThrowableCheckUtils().showThrowable(mContext, e), and the success path probably does similar UI work. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so a slow response lands after onDestroy and touches a dead context and dialog.

I'll give the activity a CompositeDisposable field, add the subscription to it when it is created, and clear it in a new onDestroy override before calling super. A composite beats a single nullable Disposable field because the user can tap submit more than once, and any other requests added later to this screen fit the same holder. I use clear() rather than dispose(). Either works because the activity instance dies right after, but clear() keeps the container usable and is the usual choice. Lifecycle libraries such as AutoDispose would pull in a new dependency for one call, which is more than this needs.

Edge case: if the response arrives during destruction but before onDestroy runs, the callback still fires, the same as today. After the clear, no callback should run. A test should start a delayed postRegister, destroy the activity, and assert that neither consumer is invoked and the dialog is not touched.